Several view-model lookup helpers still cast the owners they resolve to a local StoreOwner type. Each file imports it from a different package: v1, lifecycle and app.lifecycle. The real owners handed around are AndroidX ViewModelStoreOwner instances. ValueProviderLambda is one of these helpers, and its nested-provider branches cast to the local type. Its callers, the other lambda helpers, now deal in AndroidX types. Every helper, this one included, should resolve owners as the standard AndroidX ViewModelStoreOwner, so the lookups agree with one another and with the framework.

ValueProviderLambda takes an index and a captured value. The index is checked in a `when`. Indexes 1, 3, 5, 7, 9, 15, 17 and 19 just return capturedVar, cast to a concrete class such as FeedActionCoroutine, SubscriptionFragment or PromotionDialog. The even indexes, 11, 13 and the else branch each call a nested provider and cast the result to StoreOwner, which is imported from v1. That provider is a MultiTaskLambda, another ValueProviderLambda, or a FragmentProvider.

The companion helpers are being moved to androidx.lifecycle.ViewModelStoreOwner. These are MultiTaskLambda, ViewModelFactoryLambda, ViewModelStoreLambda, ViewModelOwnerLookup and ViewModelStoreLookup. Their LazyValue fields become Kotlin's Lazy<*>. DefaultExtrasOwner becomes HasDefaultViewModelProviderFactory, and EmptyCreationExtras becomes CreationExtras.Empty. MultiTaskLambda, which index 0 here calls, will return ViewModelStoreOwner from its provider branches. If this file keeps casting to v1.StoreOwner, the helpers disagree about the owner type. That cast probably fails at runtime with a ClassCastException whenever the provided object is an AndroidX owner and not the local type.

The fix here is narrow. I swap the import for androidx.lifecycle.ViewModelStoreOwner and change each `as StoreOwner` cast to `as ViewModelStoreOwner`. I also update the comment in invoke so it names the right type. The branch layout stays as it is: the same indexes still return capturedVar directly, and the rest still go through a nested provider. I could have made the cast a safe cast, or dropped it because invoke already returns Any. But the hard cast is what the code does now, and the sibling helpers keep the same fail-fast ClassCastException. Keeping it preserves the error behaviour and the type check. Only the target type changes.

Some edge cases are worth noting. A nested provider that returns something that is not a ViewModelStoreOwner still throws, just as before. The else branch assumes capturedVar is a ValueProviderLambda, so an unexpected index goes down that path unchanged. Before I finish, I still need to look at the rest of the project for other users of v1.StoreOwner, lifecycle.StoreOwner and app.lifecycle.StoreOwner, and for anything that constructs these lambdas with a LazyValue. Those would break once the sibling constructors take Lazy<*>. The local StoreOwner types may become unused. ViewModelOwnerLookup's fragment parameter is now typed PartnerDetailFragment, so its construction sites probably need checking too.

A test should check several things. For index 0, and for an even index such as 2, a nested provider returning an AndroidX ViewModelStoreOwner comes back as that same instance. The same holds for index 11 with a FragmentProvider. A provider that returns a non-owner raises ClassCastException. The direct-return indexes still hand back capturedVar unchanged.